The password validation screen's view model no longer matches the shared MVI base class and the common state naming that the other screens now follow. It still supplies its intention handler and state reducer through getter overrides, and its state still uses `isLoading` and `error`, while the other screens use `loading` and `errorMessage`. The screen should follow the same contract and naming as the rest of the app, so it builds against the current base class and reads the same way as its siblings. Its behaviour must stay exactly as it is now.

Today `PasswordValidationViewModel` keeps `intentionHandler` and `stateReducer` as private vals and exposes them through `getIntentionHandler()` and `getStateReducer()` overrides. The reducer writes `isLoading` and `error` on `PasswordValidationState`. Other view models that extend `MviViewModel`, such as the email edit, signup, credit card details and fueling summary screens, already use `override val intentionHandler` and `override val stateReducer`. They also use `loading` and `errorMessage` for the common fields. The base class now expects those two members as abstract properties, so the getter overrides no longer fit. This screen has to move over with the rest.

The simplest fix is to turn both private vals into overrides and delete the two getter methods. I could keep the getters as a thin shim, but that would leave this screen the odd one out in a codebase that has just standardised on properties. The `handleIntentions { }` and `reduce { }` calls stay unchanged, because the type parameters of the overridden properties should fix the lambda types. The rename follows the other screens: `isLoading` becomes `loading` and `error` becomes `errorMessage`. `PasswordValidationState` itself is declared elsewhere, so I still need to check that its fields are actually named `loading` and `errorMessage` there. I also need to check that the screen's rendering code reads the new names. I also bring in the rxkotlin `ofType` import, probably for a type-filtered stream in this view model.

The behaviour has to stay the same. `StartValidation` sets `loading` to true. `UpdatePassword` copies the password. `PasswordValidationFailed` clears `loading` first and then picks a string resource: the network error message for `NetworkError`, the unknown error message for `UnrecoverableError`, and `auth_login_check_your_password` for `PasswordInvalid`. A successful validation still leaves `loading` true, because the screen finishes through a command. `SetPasswordError` writes `action.error` into `errorMessage`; the action field keeps its old name. I also need to check that the shared `passwordValidation` stream still runs one validation per confirm click after the handler moves. The comment in the reducer still says `isLoading` and should be updated to the new name.

The tests should pin down the reducer. Each failure variant should give `loading` false and the expected `errorMessage`. `StartValidation` should give `loading` true. `SetPasswordError` should carry its resource through. Any existing tests or view code that reference `isLoading` or `error` on this state need updating.